Two problems in player sound and chat handling. When a player's custom sound plays, the default sound still plays alongside it. Chat colouring rebuilds messages as plain text, which drops their styling and click events. It also treats any message with angle brackets as player chat. Only real player chat should be coloured, and everything else should be left intact.

In the sound handler I build a PlayerSound with a pitch raised by 0.3 for child-displayed players and hand it to the sound handler. The original event is never cancelled, so the vanilla sound probably still plays and the player hears both. Cancelling the event once my sound is queued fixes this. I cancel only in that branch, so sounds I don't replace are unaffected.

In the chat handler I currently start from a new ChatComponentText built from the string s. That flattens the incoming component, probably losing its formatting, hover text and click events. I'll start from the original chat component instead. The username test uses contains("<"), so server or plugin messages with brackets anywhere, for example in the middle of the text, get parsed as player chat. Requiring s2 to start with "<" limits this to the standard "<name> message" form. The rest of the colouring code still expects a ChatComponentText, so it needs a look now that it receives an IChatComponent.

Tests should pin down three things: exactly one sound plays for a player with a custom sound, a chat line with a link keeps its click event, and a system message with a bracketed name mid-line stays uncoloured.